EditProfileViewModel publishes its LiveData updates through a short, unclear helper named `l`, imported from `androidx.lifecycle`, instead of the standard LiveData API. The initial profile state, the logout navigation and the register error and success events should use the ordinary setters so the code is readable and behaves the same way as before.

Today `profileState`, `transition` and `events` are all updated through `l(...)`. What that helper does is unclear from its name. Other files that change alongside this one map `l` to `setValue` and `i` to `postValue`, so `l` is probably a synchronous main-thread set. I'll use `setValue` or the Kotlin `.value =` property assignment; the two are equivalent. I won't use `postValue`, because that would make delivery asynchronous and could reorder or coalesce events. The register success path must keep its order: write "birthday" to the session editor first, then emit `GoBack`. Because `setValue` must run on the main thread, the callbacks passed to `register.modify` probably already run there, but that needs a look.

Once the calls are replaced, the `androidx.lifecycle.l` import goes away. The `androidx.lifecycle.v` import stays. Other files still call `.l(...)` (for example `viewModel.state.l(...)`), so those sites need checking too.

Tests should pin down four things. The initial state emits `InitialState` carrying the nickname and email, and the birthday falls back to "" when it is missing or null. Logout emits `NavigateBack`. A register failure emits `ShowError`. A register success stores the birthday and then emits `GoBack`.